Several activities still carry redundant casts and wrappers: double casts on values that are already doubles, String.valueOf around strings that are already strings, and empty-string concatenation. This is noise that static analysis flags and readers trip over. The code should be cleaned up without any change in behaviour.

In this navigation popup, onCreate casts the results of getDoubleExtra for "TotalDistance" and "TotalTime" to double. Those calls already return double, so the casts do nothing. secondsToStr is wrapped in String.valueOf before it goes to setText, which probably means it already returns a String, so the wrapper adds nothing either. I drop both. The other activities need the same cleanup: String.valueOf around label concatenations, a leading ""+ on the value label, an int cast on getInt, and (float) 0, which I write as 0F.

The cast (long)totalTime has to stay. secondsToStr takes whole seconds, and removing it would change the types. The null distanceUnit case, where convertDistance throws, is outside this cleanup and stays as it is. None of this should change behaviour, so I need no new test. The check is that the project still compiles and the labels and values read exactly as before.